The code that stores and reads the app's last recorded version code opens its preferences file with a bare numeric mode of 0. A reader has to know that 0 means a private file, and a comment exists only to explain that. The goal is to make the file mode obvious from the code, with no change in behaviour. This is part of a wider readability cleanup.

In AppController, the writer compares newVersionCode against the stored oldVersionCode. When the installed code is higher, it opens the preferences file named by IKStringConstants.sharedPreferenceSqlServerAppCodeFile and puts the new code with apply(). getAppOldVersionCodeFile opens the same file and reads the key with a default of 0. Both calls pass the literal 0 as the mode. The getter's comment spells out that mode 0 means a private file. That meaning belongs in the code, not in a comment. I'll pass Context.MODE_PRIVATE at both sites. That constant is 0, so the file, its location and its access are unchanged, and stored values still read back. I'll trim the comment so it keeps only the notes that the file is private and that a missing key reads as 0. The file probably needs the android.content.Context import; I still need to check that it is there.

The dialog class gets similar tidying, renaming the fontColabig parameter to font and dropping redundant parentheses. That rename changes only names, so callers are unaffected. No test has to change, because the behaviour is identical. If a test is wanted, it should check two things: on first launch the stored code reads as 0, and a higher installed code overwrites it while a lower one never does.